The sports event strip cards can't be read or maintained as they stand. The date handling imports from the `j$.time` package instead of the standard `java.time` one. Key steps call helpers with meaningless names such as `q.e_2.a`, `p.s0_2.a`, `x3.f_2.b`, `d8.o_2.b` and `ob.n_2.t0`, and the comments describe the code in those same terms. I want this file expressed in terms of the real Compose, Kotlin and Java APIs, with comments that match. The cards must look and behave exactly as they do now: same widths, colors, timings, labels and text.

Today the strip card composable does four things through calls whose names say nothing. It animates its width between `expandedWidth` and `collapsedWidth` with `q.e_2.a`. It animates its fill color with `p.s0_2.a`, using a 140 tween. It crossfades its content with `x3.f_2.b`, using a 160 tween labelled "stripCardContent". It loads the team logo with `d8.o_2.b`. Further down, `ob.n_2.t0` with a trailing 62 builds the bottom line from league, status text and subtitle. The clickable modifier is `androidx.compose.foundation.a_2.e(7, onClick, …, null, false)`. Colors are unpacked by reading a raw field `.a` off `Color`. The column arrangements come from `Arrangement.h(6, …)` and `Arrangement.h(5, …)`. On top of that, the time types come from `j$.time`, which does not match the rest of the project's imports.

None of this is wrong in effect. However, nobody can tell from the code what it does, and the comments echo the same opaque names ("goes through p.s0_2.a", "kc.n_2.M0 with 3", "kc.n_2.p0 holds"). The need is to map each call to the API it really represents, and to keep every argument that carries meaning.

I want to route most of these calls through `app.compose.ComposeInterop`, rather than calling the library functions with their full default masks inline. The interop class already exposes `size`, `padding`, `background`, `white()`, `copy` and `Text` here. Other files are moving to `ComposeInterop.highlightColorOrDefault` and `ComposeInterop.colorValue`, so this keeps one place that owns the default-argument plumbing. The new interop calls are `animateDpAsState`, `animateColorState`, `clickable`, `colorValue`, `spacedBy` and `AsyncImage`. Because they hide the default masks, the trailing `8` and `4088` arguments go away. The clickable call keeps only the modifier and `onClick`, on the assumption that the old `7` mask meant every other parameter was at its default; I should confirm that in `ComposeInterop`.

Two calls have direct public equivalents, so I use them as they are. The crossfade becomes `CrossfadeKt.Crossfade` with a `fillMaxSize$default` modifier in place of `d_2.c`, which is probably the same fill-max-size modifier. The separator join becomes `CollectionsKt.joinToString` with " · ", empty prefix and postfix, limit -1, "..." and no transform. That matches what the 62 mask most likely left at its defaults.

Several things must stay identical: the labels "stripCardWidth", "stripCardFill" and "stripCardContent", the tween durations, the `o(4, null)` width spec, the composer flags 432 and 28080, and the `dirty & 0xe | 0x30` logo flags. A few calls need a new trailing argument because their signatures differ. `Crossfade` takes an extra 0, and `ComposeUtils.colorOrDefault` and `highlightColorOrDefault` each take an extra 0. I still need to check that `ComposeUtils` really has those four-argument overloads. The imports switch to `java.time`, which assumes minSdk or desugaring support covers it.

The comments are updated to name the real functions (`StringsKt.take`, `StringsKt.isBlank`, `ShapesKt.getLocalShapes`) and no longer say anything about unclear names. A test should pin down five behaviours:
- the focused card settles at the expanded width and the unfocused card at the collapsed one;
- the bottom line drops a blank league and joins the remaining parts with " · ";
- a live event with a blank label shows "Live";
- a missing logo shows the first three characters of the abbreviation;
- clicking the card still fires `onClick`.